The lens list fragment calls Fragment methods by unclear short names: j2, p0, i1 and Z. It also fills its grid with MaskAdapter instead of the lens adapter. Code written this way probably won't build against the standard androidx Fragment API, and the overridden detach hook is hard to recognise.

I want the fragment to use the normal Fragment lifecycle and argument methods, and to show lenses with the adapter meant for lenses. Behaviour should stay the same: arguments are passed in and read back, the parent-listener check runs on attach, and the listener is cleared on detach. This matters so the screen builds, reads clearly and matches its sibling fragments.

Today the fragment's newInstance builds a Bundle with "lens_list" and "lens_folder" and hands it to the fragment through j2. onAttach stores the context and checks that p0() is a LensSelectListener, throwing IllegalArgumentException if it isn't. The fragment overrides i1 to null the listener before calling super. onViewCreated reads the bundle from Z(). If the bundle is null it lists the "eyes" asset folder; otherwise it takes the names and folder from the bundle. It then builds a MaskAdapter over the names. Judging from usage, these short names stand for setArguments, getParentFragment, onDetach and getArguments. The override marked @Override on i1 probably only matches if a method with that name exists in the superclass, so moving to the real names is the actual fix.

I'm replacing each call one for one and not wrapping them in helpers. Sibling fragments such as ColorListFragment, SelectionFragment and EditorFragment3 are moving to the same standard names, so keeping them aligned is the point. The adapter field type and its construction must change together to the lens adapter. Its constructor has to accept (Context, List<String>, String). I still need to check that signature, along with anything else that still names MaskAdapter.

Some edge cases need to keep working. A null bundle must still fall back to the "eyes" assets. If lensNames stays null, the grid gets no adapter but still gets its click listener. If the fragment is attached with no parent fragment, the instanceof check fails and it throws, as before. Tests should confirm three things: newInstance round-trips the list and folder through getArguments, attaching under a parent that implements LensSelectListener succeeds while a non-implementing parent throws, and onDetach clears the listener.